The PosOrderTest check that waits for the user's avatar to load can crash with a null error instead of waiting. Before the image view has a drawable, the wait condition throws, so the test fails for the wrong reason. It should keep polling until a real avatar has replaced the default placeholder.

Right now the test waits with a lambda that calls shadowOf(avatar.getDrawable()).getCreatedFromResId() and compares it with R.mipmap.img_wode_touxiang. If the ImageView has no drawable yet, getDrawable() returns null and building the shadow fails. The condition then throws instead of returning false, so waitFor probably gives up at once rather than polling again. The test becomes flaky and depends on timing.

The fix is to treat a missing drawable as "not ready": check avatar.getDrawable() != null first and short-circuit before calling shadowOf. I'd rather guard inside the condition than set a placeholder in the test, because the test should watch the real loading behaviour. Nothing else in the file needs to change. The later assertion that the drawable resets to img_wode_touxiang after getView is called again should still hold. With the guard, the wait only ends once a non-null drawable exists that wasn't created from the default resource.